The credential-resolution result handling in HomePageFragment checks the result code against a bare -1 and needs a comment to say that means "OK". Readers should be able to see the intent directly from the code, with no change in behaviour.

In onActivityResult, HomePageFragment returns early unless requestCode is 1. It then compares resultCode with the literal -1, and a comment explains that -1 is Activity.RESULT_OK. Any other result code is dropped without feedback. The literal makes the comment necessary, and the two can drift apart. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll shorten the comment to keep only the note that other results are dropped. The request code 1 and the "com.google.android.gms.credentials.Credential" extra key are also bare literals, but I'm leaving them as they are in this pass.

Behaviour must stay exactly the same, because RESULT_OK equals -1. That rules out any other edge cases. Other files in the same effort probably get similar cleanups: Intent flags, Snackbar durations and a flip delay constant. A test only needs to confirm that a RESULT_OK result with a Credential extra still gets processed and that other result codes are still ignored.